The loading test currently reaches the mod's tab contents and registered event subscribers through the host object. That accessor is going away, because mod-loading state is moving out of the host into its own globally reachable holder. The test has to keep asserting the same things about the creative tab and the subscriber count through the new access point, so that it still compiles and still guards mod loading.

Right now the test reads `host.mod().tabContents` to find the entries keyed to the "horror_entities" tab, and `host.mod().subscribers` to check that there are 14 subscribers. Since mod-loading state is being pulled off `Host`, those calls would stop compiling. The state now lives behind `ModLoader.get()` in `net.minecraft.client.main`, so I am importing that class and swapping both call sites to `ModLoader.get()`. I am not keeping a shim on `Host` that forwards to the loader. That would leave two ways to reach the same state, and the point of the change is to drop the coupling. Everything else that goes through `host`, such as `host.minecraft()`, stays as it is.

The assertions do not change. The tab still has to hold 8 + 19 + 16 stacks, the last stack's BlockStateTag variant is still "15", and the subscriber count is still 14. One thing I still need to confirm is that `ModLoader.get()` returns the same instance the host populated during this test's launch, and not a fresh or stale singleton. If it returned the wrong one, the tab lookup would throw from `orElseThrow` or the count would be off, and the existing asserts would catch that. I also need to check for any other callers of `Host.mod()` across the project.